The SoftLab result import test does not clean up everything its run leaves in the database. Some rows tied to lab 92 and requisition 9291 remain after it finishes, and they can break later runs or tests that share the local database. The cleanup should remove all of them.

The cleanup in ImportacaoResultadoSoftLabTest calls BancoLocal.executar with a fixed list of deletes. It clears the lote tables, loteexterno, examessoftlab, examematcoletalabexterno and labexterno for lae_codigo 92. For filial 1 and req_codigo 9291 it clears examerequisicao, requisicao and the patient. It does not touch requisicaolabexterno for lae_codigo 92, or examescontrole and examerequisicaosituacoes for req_codigo 9291. The import probably writes to those tables, since it launches the exam and records its situation, so those rows remain after the test. They may also block deleting the parent rows if foreign keys exist.

I am adding these deletes to the same list, in dependency order. requisicaolabexterno goes before examessoftlab and labexterno. examescontrole and examerequisicaosituacoes go before examerequisicao and requisicao. The new Shift test uses requisition 9391, so it probably needs the same kind of cleanup. A second run of the SoftLab test on the same database should start clean and pass.